WsDatabaseHandler keeps copies of the driver, username and password as fields after handing them to the database manager, and it offers a removeProgressListener method that nothing uses. The class should drop this dead state and API so it carries only what it uses.

At present the WsDatabaseHandler constructor stores driver, username and password in protected fields. It then passes the same constructor arguments straight to WsDatabaseManager.createManager together with createUrl(). After construction the manager owns the connection details, so those three fields are probably never read again. removeProgressListener is also probably unused. This is part of a wider sweep that removes dead members, such as unused getters and setters and the extra principal fields in the login module. I am keeping dbType, hostname, port and database because createUrl() or the subclasses probably rely on them.

The constructor parameters stay the same. Only the assignments go, so callers need no change. The main risk is a subclass that reads this.driver, this.username or this.password, or a caller of removeProgressListener. I need to search the subclasses and the callers before removing anything. A compile of the whole project plus the existing handler tests should confirm nothing depended on them.